When I add, edit or delete notes in the pager and go back, the notes list should show exactly what was saved: new notes appear, edited titles update and move to where they now sort, and deleted notes are gone, so that deleting the last note leaves an empty list. Today the list activity does not refresh itself on return. The test only got the right rows by requerying the adapter's cursor by hand. The list should refresh on its own every time it comes back into view, and the tests should drive a real stop-and-return cycle.

Right now the list activity loads its rows when it is created and never again. When the pager saves or deletes a note, the list only looks right if something requeries its cursor. The existing test admits this in a comment: on a device Android is expected to requery the managed cursor, but Robolectric's shadow does not, so the test casts the list adapter to CursorAdapter and calls requery itself. That means the test passes no matter what the activity does when it returns, and the real behaviour rests on managed-cursor handling that I would rather not depend on.

The cause is simple. Nothing in NotesListActivity reacts to coming back from the pager. The activity already has updateListData, so the fix is to call it from onRestart, after super.onRestart(). I choose onRestart over onResume because onResume also runs on the first launch, right after the initial load, which would query twice for nothing. onRestart runs only when a stopped activity comes back, and that is exactly the return from the pager. I also considered starting the pager for a result and refreshing in onActivityResult. But the pager can save edits, create notes and delete several notes in one visit, and it finishes on its own after the last delete. Refreshing on every restart covers all of these without any result codes.

Most of the work is in the tests. The openPager helper currently takes a bare Activity and only reads the next started intent. For the list to go through onRestart it has to have been stopped, so openPager will take the ActivityController and pause and stop the list before fetching the intent. That mirrors what happens when the pager covers it. A matching back helper restarts and resumes the controller and returns the laid-out rows. openPagerAt has to take the controller too, instead of opening its own list, so that callers can return to the same instance. The share test just passes openList(null) inline. Once the manual requery is gone, the CursorAdapter import is no longer needed.

The assertions should pin down what the user sees on return. In the new-note test, after typing "Call Ann" the list should read "Call Ann|". A second new note, "Buy stamps", created from the same list instance, should then appear first, as "Buy stamps|Call Ann|". That also checks that the refresh keeps working across more than one round trip. In the tapped-note test, editing Beta to "\nGamma\nmore" should give "Gamma|Alpha|A very long first line|". That checks both that the title comes from the first non-blank line and that the edited note moves to the top. The order probably follows modification time, so that part of updateListData's query is worth a look.

The edge case I care most about is deleting everything. In the delete test the pager finishes after the last note goes, and returning to the list should show an empty string, not stale rows. The refresh must therefore cope with an empty result set. I should check that updateListData swaps or requeries the cursor cleanly and does not assume at least one row.

I also need to keep the database handling in mind. onDestroy closes mDbHelper. onRestart runs long before that, but updateListData probably opens a new cursor each time, so I want to confirm the old cursor is closed or managed and does not leak on every return.